The operator factory picks a portal agent by comparing the carrier number against bare literals 1, 2 and 3. These numbers duplicate the carrier values defined elsewhere and can quietly drift from them. The selection should follow the project's carrier definitions so the mapping stays consistent.

Today `createAgent(int apNo)` in OperatorFactory returns a `ChinaMobileAgent` for 1 and a `ChinaNetAuthenticator` for 3. For 2 it does nothing and returns null, and any other value also gives null. Callers probably get `apNo` from the `Carrier` values that the SSID matching loops produce, so the literals silently assume that CMCC is 1, ChinaUnicom is 2 and ChinaNet is 3. I'm replacing them with `Carrier.CMCC.getValue()`, `Carrier.ChinaUnicom.getValue()` and `Carrier.ChinaNet.getValue()`. Then the factory and the enum share one definition.

The empty ChinaUnicom branch stays as it is, still yielding null, because this is a readability cleanup and not a behaviour change. The same idea applies to the `int carrier = 0` defaults in DisConnectMgr and WiFiSupplierImpl, which become `Carrier.UNKNOWN.getValue()`. Alongside that I'm renaming vague locals such as `res1`, `p1` and `can`. A test should confirm that each carrier's value maps to the same agent type as before, and that an unmatched value, including UNKNOWN's, still returns null.